The C-Life home presenter's handling of the random-code response no longer fits what the provider's getRandomCode call emits. The presenter needs to consume that response as the type the provider now delivers. Both login paths, with and without a stored openid, must keep their current behaviour on success, on a non-SUCCESS code and on empty data.

In the presenter, both branches of the openid check parse the authorization code from the response string. Each then calls mProvider.getRandomCode with the authorization code and the app credentials, and subscribes an Action1 typed on ReturnValue<String>. The callback checks isSuccess, then compares getCode against DataValue.SUCCESS, then reads getData. The provider's result is probably now typed as DataValue<String>, in step with the other ReturnValue/DataValue reshuffling around the API layer. A subscriber declared on ReturnValue<String> then no longer matches, so the subscriber type has to follow the provider.

I want to retype the Action1 and its call parameter to DataValue<String> in both branches and leave the bodies alone. The callback only uses isSuccess, getCode and getData, and I still need to confirm DataValue exposes all three. Casting or mapping the emitted value back into a ReturnValue would only hide the mismatch. Both subscriptions are near copies, so missing one would leave the file half-fixed. The branch comment must stay true: when isSuccess holds but the code is not SUCCESS, nothing is shown and the popup stays. A test should pin that case, plus the SUCCESS-with-empty-data case and the normal success path, for both the openid-empty and openid-present branches.